The mobiloan top-up screen no longer lines up with the shared helpers and the transaction status screen. It calls AppUtils and TransactionStatusActivity members by names that have since been renamed elsewhere. The fragment needs to match those names so it builds and keeps working: logging the request, creating the session token, and filling in the status screen's summary.

This fragment still calls AppUtils.showMessage with "request_mobiloan" when it opens. It gets its session token from AppUtils.generateTimestampToken(aesCipher) when sessionKey is empty. Before starting TransactionStatusActivity it sets TransactionStatusActivity.statusMessage. BottomSheetScreen, MobiLoanRequestFragment and ActionFragment are moving to AppUtils.logEvent, AppUtils.encryptTimestamp and TransactionStatusActivity.statusSummary, so this file probably stops compiling unless it follows. The other status fields it sets are trxType, description, selectedTagId and statusLabelText, and those already use the current names, so I leave them alone.

The behaviour stays the same. The event is still logged once per open. The token is still made only when sessionKey is "" and gets cleared afterward. The message still reaches the status screen before the intent starts. I'm renaming only the call sites and not adding wrappers or aliases, because the sibling fragments use the new names directly. A build of the whole project, plus a quick check that the status screen shows the summary text, should confirm this. Other callers of the old names still need a search.